The shared table code is hard to read because several names say the wrong thing. In the table's put and lookup paths, a local variable named hashName holds a slot index into entries and overflowLink, not a name. put also declares an association local that it never uses. The writer's sync takes a parameter called forward that actually forces all generations to collapse into one. The reader's walker stores object values in a field named keys. Names should describe what they hold. Behaviour must not change.

In put, hashName starts as the result of hashName(association.getName()). It then walks overflowLink to the end of the chain and is reassigned to the new overflow index before entries[...] is written. In lookup it moves along the chain the same way until overflowLink returns 0. So the variable is a slot index the whole time. Giving it the same name as the method hashName() makes both paths confusing to read. I'm renaming it to slot in both places. I'm also dropping association1 in put, because it is assigned from entries and then never read.

This is a rename only, so the logic stays as it is. The walk to the chain's end, the check against overflow capacity, the index computed as primaryTableSize plus overflowTableUsed, the use of 0 as the chain terminator, and entryCount counting every put all remain. I'm not restructuring the collision loop. Its empty-body for loop is odd, but it is correct.

The same cleanup goes into the neighbouring classes. In SharedTableWriter.sync, forward becomes force to match its javadoc, and the temporary SharedTable table is folded into a direct assignment to lastGeneration. In SharedTableReader's ElementWalker, keys becomes elements, initKeys becomes initElements, and the javadoc links are updated, since walk stores association.getObject() and getElements() returns the vector. These are all private or local names, so callers shouldn't need changes, though I'll grep to confirm.

Existing tests should pass unchanged. They are worth rerunning to pin down three behaviours: a colliding name lands in an overflow slot, a duplicate name still resolves to the first entry in its chain, and lookup falls through to older generations when a chain ends.